The edit-profile screen has fallen out of step with the shared pieces it uses. Its fragment still declares its base class without a view model type. It still reaches the profile view model's loading flag and profile-update action under their old names. It still sets the image picker dialog's callback under an old field name, and it still calls the old default-argument entry point of the hint spinner adapter factory. These have all been renamed elsewhere, so the screen no longer builds. Save, avatar upload and the gender spinner should keep working exactly as they do now, against the current names.

Today EditProfileFragment extends EditProfileFragmentBase with no type argument, so getViewModel gives back a plain base type. On save it sets access$getViewModel.loading to true and calls access$getViewModel.updateProfile.execute. It passes an observer that wraps EditProfileSaveCallback, plus UpdateProfileParams built from the first name, last name, date and selected gender. The avatar path builds an ImagePickerDialog and assigns the PermissionCallbacks from imagePicker to its permissionCallbacks field. The gender spinner is built through HintSpinnerAdapter.Factory.create$default with mask 30.

Other screens already use the new shapes. FaqFragment parameterises its base with FaqListViewModel. MandatoryCondimentViewHolder calls HintSpinnerAdapter.Factory.create with the same argument list as before, mask included. So I give the base class EditProfileViewModel as its type argument and switch the view model accesses to isLoading and updateUserUseCase. I assign the dialog's imageSelectListener and call Factory.create. I keep every argument as it is: the observer mask 14, the spinner mask 30, and the gender array plus hint string. I'm not restructuring the save flow or the spinner position mapping. The comments about loading being raised first and about ordinal 0 sitting at position 3 still hold, so the behaviour must not move.

One thing still needs a look. imageSelectListener is now handed a PermissionCallbacks value, and I should confirm the field's declared type accepts it rather than trusting the name. Other callers of the old view model names, the old dialog field or create$default probably exist elsewhere and should be moved too. For tests, I want to pin down three things. Pressing save sets isLoading to true before updateUserUseCase runs, with the expected params. The avatar dialog receives the picker's callbacks. The gender spinner still shows the hint and maps ordinals to the same positions.